The user centre page has three problems. After the login page closes, the user centre neither refreshes nor reacts: a successful login does not show the nickname, and a cancelled one gives no failure toast. When the user logs out or deletes the account from the settings page, the caller of the user centre still only gets RESULT_OK, so it cannot tell the session ended. And a cached but empty avatar name makes the page try to load the avatar folder as an image. The login result should be handled, the settings outcome passed back to the caller, and the placeholder shown when no avatar file exists.

The login flow opens the login page through ScyhAccountLib.login, and that call uses its own request code, 902. This page's onActivityResult compares against REQUEST_LOGIN, which is 3004, so the login result never matches and is dropped. The result branch is therefore dead code. I could route the launch through startActivityForResult with 3004, but the library call is the supported way in, so I will make the constant equal 902 and note in a comment where that value comes from. If the library ever changes its code, this will break again, so the comment matters. A test should open login from the centre and send RESULT_CANCELED back. It should then see the login-failed toast. After a real login and going back, it should see the nickname on the button.

For the settings page, onActivityResult already treats result codes 2020001 and 2020004 as the signed-out state and resets the avatar, the text and the login button. Only the view changes, though. Both onBackPressed and the toolbar's home button call setResult with Activity.RESULT_OK and returnedIt, so the caller cannot tell that the session ended. I will keep a field that defaults to RESULT_OK and is set to the settings code inside that same branch. Both exit paths will then report that field with the same returnedIt, and they stay consistent with each other. Other result codes leave the field alone, which keeps today's behaviour for them. One thing still needs a look: the shared intent may carry extras that the caller reads differently depending on the code.

For the avatar, the path is built from the files directory, "avator" and the cached name. When the name is empty, the path is the folder itself. File.exists() returns true for a directory, so the page hands a directory to LibUtils.getLoacalBitmap instead of showing libic_user_unlogin. Using isFile() fixes both the empty name and a missing file. LibUserCenterSub builds the same kind of path and needs the same check. The tests create the avator folder up front, probably so this case is really exercised.

Resetting the phone number moves the account name, so the cached avatar record keyed by the old account should move with it. That belongs in LibResetPhone, not here, but I have to make sure it lands alongside this work.